The favorite list section's title is meant to be drawn bold on top of the H5 style, but the weight is handed to the text call in the wrong argument position. The title should render bold, like every other bold label calling this helper.

In the section's composable, the title is drawn through ComposeJvmNames.TextKt_Text__4IGK_g with a 16 dp horizontal padding and the H5 typography. The bold FontWeight goes in as the fifth argument, right after the two 0L values for color and font size. The bitmasks at the end of the same call disagree with that placement: 196656 marks change bits for the sixth parameter as well as the modifier, and the default mask 65500 leaves the sixth slot, not the fifth, as supplied. So the fifth slot is probably font style, and the weight belongs one position later. Otherwise it lands where a different parameter is expected and the title probably never gets the bold weight.

I pass null for the fifth slot and the weight as the sixth. The argument count and all three masks stay as they are, since they already describe the correct layout. The same misplaced pattern shows up in other bold text calls through this helper, so those need the same correction. Any remaining caller of it still needs a look. A check should pin down that the title is rendered bold with the H5 style.